Image loading in the post and evaluation item views goes through calls like `l.c(...).a(...).j().b(...)` that nobody can read. The same call shape is repeated across many views. The calls should read as the public image-loading API they use, so maintainers can see at a glance what each call does. The on-screen behaviour must stay exactly as it is.

In `PostMiddleTetradPicView`, the adapter's bind callback loads each picture with a one-line chain on the class imported as `com.bumptech.glide.l`. From the argument types I can tell what most calls do: `c` takes a context, `a` takes the URL, `b` and `d` both take `img_default_cover`, and the final `a` takes the ImageView. That matches the `Glide.with(...).load(...)` pattern. Mapped in order, `j` is `asBitmap`, `b` is `placeholder`, `f` is `centerCrop`, `d` is `error` and the final `a` is `into`. I'll switch the import to `Glide` and write those names. I won't reorder or drop any step, so the behaviour stays the same.

The same chain appears in other views: `PostMiddleGridPicView`, `PostMiddleLinkBenefitView`, `PostMiddleExhibitionView` and the NodeEvaluation views. `SRPlayItemView` already calls `Glide.with` but still uses short names; it has no error drawable. All of them need the same mapping. I'll leave the `showImageTypeLabel` call next to the load alone. I'd check by compiling, then confirming that placeholder, crop and error images look as they did before.